In the consultation detail list adapter, getView uses misleading local names. The inflated row view is called `user` even when it is the merchant-side layout, and the two text views are `dcontent` and `dtime`, which say little. This makes the method harder to read and review, and it is easy to assume the view is always the user's. The goal is naming that describes each variable's role. Behaviour must not change: the same layouts, the same text, and the same "me"/merchant prefixes on the time line.

Right now getView reads the Consultation at the given position and checks whether its `customer` field is null or empty. If it is, the method inflates the user item layout and fills the user content and time views. Otherwise it inflates the service item layout and fills the merchant views. Either way the inflated view goes into a variable named `user` and is returned. The time text is a string resource, two spaces, then `createtime`. That name is the main problem: in the else branch it holds the merchant's row, so anyone reading the return statement is misled. `dcontent` and `dtime` are also cryptic.

I'm doing a pure rename: `user` becomes `row`, `dcontent` becomes `contentView`, and `dtime` becomes `timeView`. I considered doing more, such as reusing the convertView `v`, caching the Consultation in a local instead of casting `activity.items.get(position)` several times, or adding a ViewHolder. Those change behaviour or at least touch recycling, because the two row types differ, and they belong in a separate change with their own review. Keeping this to naming keeps the risk near zero. This matches the parameter renames going into the callback class, where `arg0` becomes `e`.

These are locals, so nothing outside the method needs to change. The compiler checks that I don't miss a reference. Each branch still assigns both text views before using them. A test, if one is written, should confirm that an empty or null customer still gives the user layout with the "me" prefix, and that a non-empty customer gives the service layout with the merchant prefix.